The login and protocol click handling in this listener uses two helpers with unclear names, `s_2.a` and `o_2.b`. Nobody can tell what they check. Some of its calls also no longer match the current activity, view-model and config APIs.

I want this listener readable and in line with the rest of the code. It should use clearly named phone-number and emptiness checks and show validation messages the way the activity now does. The request's response type should allow a null result. Config lookups for the user-protocol URL should go through the current accessor.

Behaviour should stay the same apart from that.

Today the phone-login branch checks the phone with `s_2.a(phone)`. It picks a fallback sequence number with `o_2.b(activity.verificationCodeResp)`. Errors go out through `activity.showMessage`, and the view model is fetched with `activity.viewModel()`. The two protocol branches read the URL with `ConfigManager.getString("userProtocalUrl")`. From how they are used, the two helpers are probably a mobile-number check and an emptiness check. Their names say neither, so a reader has to guess.

I'll swap them for the named utilcode equivalents. For the emptiness check, `ObjectUtils` is already imported and used on the code field, which keeps the two checks consistent. For the phone, I'll use `RegexUtils.isMobileSimple`. I still need to confirm that it accepts and rejects the same numbers the old helper did. If the old check was stricter, some numbers the server rejects would now get through to a request.

The other call sites follow the activity's current surface. It exposes `showToast`, and `viewModel` is a property, not a function; I should double-check both on the activity before relying on them. The config accessor is `getConfig`, and the `url ?: ""` fallback stays, so the router still never receives null.

The response type becomes `Observable<BaseResponse<SmsLogin?>>`, because the login result can be null. This goes together with the mapper elsewhere moving from a raw `BaseResponse` to `BaseResponse<*>`. The mapper's note that a successful response with a null result falls through to its error branches is the case this nullability has to model. The declared type of `weChatAuthLoginAsync` probably has to agree as well, and that still needs a look.

Edge cases I want to keep. When `verificationCodeResp` is null or empty, `ObjectUtils.isEmpty` should return true and the sequence number should stay "00001", so the `!!` in the else branch is never reached on null. When the intent has no `wxEncSession`, no request goes out, but the click is still tracked. When the config key is missing, the URL becomes an empty string.

A test should pin down a few things. An invalid phone shows the phone-number message as a toast. An empty code shows the verification-code prompt. A missing session sends nothing. A null verification response produces "00001" in the request. Both protocol branches dispatch an empty string when the key is absent.